The application class's startup code cannot be followed or maintained. The call that records a failure when the Firebase Analytics instance or the install time cannot be obtained goes through a helper with an unclear name. Fetching purchases and running the startup cleanup both go through single-letter RxJava calls and small in-house scheduler and default-callback holders, so nobody can tell which thread work runs on or what happens to errors. The wanted outcome is the same startup behaviour, written with the standard Kotlin and RxJava APIs so a reader can see what it does.

Right now the application's startup does three things I care about. It wraps FirebaseAnalytics.getInstance and the install-time lookup in try/catch, turns a caught Throwable into a failure value through com.google.android.play.core.appupdate.d_2.d, and then nulls the result when it is a Result.Failure. It fetches purchases with .s(SchedulerHolder.background), .p(CallbackThread.scheduler()) and .q(...), passing SubscribeDefaults' error, complete and subscribe callbacks. And it runs a StartupTask through a CompletableCreate with .m(SchedulerHolder.background).k(Functions.EMPTY_ACTION, ErrorConsumer.INSTANCE). None of these names says what it does, and the class pulls in three extra packages only to reach a scheduler and some default lambdas.

For the failure value I use kotlin.ResultKt.createFailure. It builds the same Result.Failure that the instanceof checks look for, so the null-on-failure logic stays as it is. For the Rx chains I use the library's own names: subscribeOn(Schedulers.io()) for the background work, observeOn(AndroidSchedulers.mainThread()) so PurchaseResultConsumer runs on the main thread, and subscribe(...) with Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer() as the defaults. I could keep the holders and just give them clearer names, but that keeps a layer that only forwards to RxJava. Calling RxJava directly lets me drop the callbackthread, rxdefaults and schedulers imports and add the AndroidSchedulers and Schedulers ones.

The risky part is whether the old holders matched these choices. SchedulerHolder.background is probably an io-like scheduler and CallbackThread.scheduler() is probably the main thread, but I still need to check both. SubscribeDefaults.onError also needs a look. If it did more than the missing-handler default, a failed purchase fetch would now go to RxJavaPlugins' error handler instead, and that handler may crash the app if nobody has set one. The surrounding catch of Exception only covers errors thrown synchronously while the chain is built. The cleanup chain keeps ErrorConsumer for its errors, so that path behaves as before.

For tests, the Robolectric EnvironmentTest should run against the real application instead of a forced plain Application, so startup itself runs under test. That test should show that onCreate finishes without throwing when analytics or billing setup fails, and that the startup task completes off the main thread. A unit check that a thrown Throwable still produces a null analytics result would pin down the createFailure swap.